PreferencesFlowCollector and other suspend-style classes type their continuations and unit results with opaque local names, iy1 and klb, instead of the standard Kotlin types. This makes the coroutine plumbing hard to read and hard to check against Kotlin's own interfaces. The continuation parameters and unit values should use the standard Kotlin coroutine and Unit types, consistently across these classes, with behaviour unchanged.

PreferencesFlowCollector extends ppa and implements vz3. Its constructor takes an arity, an iy1 completion and a kind byte. invoke never changes the current instance: it switches on kind, casts the three arguments, builds a new collector with the third argument as completion, and stores the first two in prefs and keys. The completion is typed iy1 and the unit value is typed klb, taken from klb.a. Neither name says what it is. The same thing shows up elsewhere as Continuation2 or Continuation3, so readers can't tell these are ordinary continuations.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. The constructor parameter and both casts of _3 become Continuation, and the local unit becomes Unit. I keep klb.a as the source of the value, and I leave ppa, vz3, f0a and ge8 as they are for this pass. That keeps the change small. The risk is type compatibility: ppa's constructor has to accept a Continuation, and klb.a has to be assignable to Unit, or this won't compile. I still need to check both. The same switch is going on in the sibling classes, such as StoreUpdateJob, SwitchingCollector and the Kotlin lambdas, so their signatures stay aligned. A test should confirm that both kinds still build a fresh instance with prefs, keys and kind set, and that a compile of every caller succeeds.